When a trip document failed to download during sync, opening it shows the close screen with a reload button. Tapping reload does nothing: the file is never fetched and the user is stuck with a document they cannot read. Reload should fetch the file then and there. While it works, a progress indicator should show. If it succeeds, the viewer should switch to the document. If it fails again, the user should see the usual "something is not working" error and stay on the close screen, so they can try again once the file is available.

Right now downloadDocumentFirst receives the table name, document key, relative URL, file name and S3 URL, and its body is empty. So the reload path in DocumentViewFragment is dead: closeLayout stays visible, pdfView is never loaded, and documentLocalPath stays unset. The fragment already has what it needs to show a file once it is on disk: loadFile, the visibility toggles for closeLayout, pdfView, bottomLayout and toolBarMenuTrans, and the progressHud.

I want to fetch the file with DocumentDownloadTask, keyed by documentPk and tableName, rather than PdfDownloadTask. That way the retry goes through the same download the sync uses, and the stored downloaded state of the document probably gets updated too. This matters because isTripSynced is about to require every document and voucher to be downloaded. It also means the relative URL and S3 URL parameters go unused here. I still need to confirm that the task resolves the source from the key and table itself, and that it writes to ImageUtils.BASE_PATH plus the file name. That combined path is the one I check and load.

The callbacks need care. onError and onComplete can both fire, so I keep a failed flag in the listener. On error I dismiss the hud and show ToastHelper.showError with R.string.something_is_not_working, leaving the close screen in place. On complete I dismiss the hud and bail out if the download failed or the file is missing. Otherwise I set documentLocalPath, put it in the bundle so it survives recreation, hide closeLayout, show the viewer chrome, and call loadFile. The callbacks may arrive off the main thread, so everything touching views goes through baseActivity.runOnUiThread. onUpdate can stay empty because the hud gives no progress figure.

The test should open a document whose file the server answers with an error. Tapping reload must show the error dialog, and close_layout must stay VISIBLE. After the server is fixed, a second reload must make pdf_view VISIBLE with the expected page count, and close_layout must become GONE. Once that document is on the device, every file of the trip is downloaded. A later toolbar reload that adds a new document should then still list and open it correctly.